After a profile save during sign-up, the app skips the proper end of registration and jumps straight to the main screen. The message shown when the account already exists also talks only about the email. Registration should complete properly, and that prompt should be about an existing account in general.

In ProfileSaveCallback's success path, the code applies the editor. If there is no googlePlusUserId or userId is not positive, it calls activity.goToMainScreen(); otherwise it starts Smart Lock through GoogleSignInManager. Jumping straight to the main screen bypasses whatever wrap-up registration needs. So I route that branch through an activity-level finishRegistration() instead. I leave the navigation to that method rather than rebuilding it in the callback. The Smart Lock branch stays as it is. Its sign-in result probably ends up in the same completion step, which I still need to check on the activity.

In the conflict branch, when accountEmail is non-empty, the callback re-enables doneMenuItem and shows a dialog. I rename the call from showEmailExistsDialog to showAccountExistsDialog, keeping the same arguments. This assumes the activity method is renamed to match and every other caller is updated. Tests should check that finishRegistration runs for both an empty Google id and for userId <= 0. They should also check that the account-exists dialog appears only when accountEmail is set.